The content list adapter's event-date rendering does not build. Two utility classes named AppUtils exist in the project, and the unqualified AppUtils in this file probably resolves to the one that lacks getMultiDayEvent_DateFromat_new_2. As a result, the date line for multi-day and all-day events in the content list cannot be produced. The adapter should compile again and keep showing the same event dates as before: the start/end range for multi-day events, and the start date for all-day or timed events. The other AppUtils helpers it uses should stay as they are.

In the event-detail branch of the adapter, the dateView text is built from two helpers. For multi-day events, TextJoiner.joinWithDash joins AppUtils.formatYesterdayDayMonth on getStartsAt with AppUtils.getMultiDayEvent_DateFromat_new_2 on getEndsAt. For all-day events, and for events with both a start and an end, only getMultiDayEvent_DateFromat_new_2 on the start is used. The guards use AppUtils.isValidText. All of these go through a bare AppUtils. The project has both app.util.AppUtils and util.AppUtils, though, and the name here probably binds to the first. That one does not appear to carry getMultiDayEvent_DateFromat_new_2, so those four call sites fail to resolve.

I could switch the import to util.AppUtils, but formatYesterdayDayMonth and isValidText would then need a look, since they probably live on the other class. Importing both is not an option either, because the same simple name would be ambiguous. Several Reply files currently import both, and that duplicate import has to go. So the narrowest fix is to fully qualify just the four getMultiDayEvent_DateFromat_new_2 calls as util.AppUtils and leave every other AppUtils reference alone. FeedFragment and FeedAdapter need the same treatment for openTopic. Other call sites have to follow member names that differ on the class they resolve to, such as isDebugMode, maxWidthInPx, formatMonthUpperFromDate, formatDateMmmDdYyyy and isNonEmpty.

The arguments, the null checks on dateView and timeView, and the branch conditions do not change, so the output should match what the helper produced before. A test should render a multi-day event, an all-day event, and a timed event with both a start and an end, and check that the dateView text is the expected range or single date. Beyond that, the module simply has to compile.